VipModel looks up its network-failure message by a hard-coded numeric string id. Those numbers are not stable across builds, so a resource change could make users see the wrong text or hit a missing-resource failure. The lookup should follow the named no-internet string resource.

VipModel passes the literal 2131886080 to AppHelper.getStringById in three places. The first is the catch block that sets msg when isNetworkError is true. The second is the null-response branch that calls onFail, which a comment ties to the same message vipSettlement uses. The third is the later catch that builds message before onFail runs on Dispatchers.Main. The literal is an aapt-assigned id, and regenerating resources can renumber it silently. I want each site to reference R.string.ERR_INTERNET_DISCONNECTED so the compiler tracks the string. The sibling models get the same treatment, and they gain an import of com.dramelio.recopos.R. VipModel probably needs that import too, so I still need to check its header.

The change should not alter any logic. The isNetworkError checks, the reportError gating and the fallback to e.message all stay as they are. A test should pin down two things: a network-type exception and a null response each deliver the ERR_INTERNET_DISCONNECTED text to onFail, and a non-network exception still passes e.message through.